The reader screen casts bakerEpubView's client fields to WebChromeClient and WebViewClient before assigning them to the WebView. The casts are redundant noise, and the file carries imports used only for them. The wanted outcome is simpler, warning-free code with the same client wiring.

When ReaderScreen swaps in a new WebView, it clears history. It then assigns it.mWebChromeClient and it.mWebViewCLient to the WebView's client properties, casting each explicitly, and finally sets it.mWebView. The casts are probably unnecessary: if those fields are already declared as WebChromeClient and WebViewClient, Kotlin accepts the assignment directly and flags the cast as useless. I still need to check the declared types of those fields on bakerEpubView. If either is declared as a broader type, dropping the cast breaks compilation, and the cast has to stay. The odd spelling mWebViewCLient is existing naming, and I leave it alone.

Once the casts go, the WebChromeClient and WebViewClient imports are probably unused, so I drop them too. Nothing else in this file should depend on them, and the compiler will confirm that. Behaviour is unchanged: the same client objects are attached before the load calls run. A test only needs to confirm that the new WebView ends up with bakerEpubView's chrome and view clients and still receives page and JavaScript events.